The feedback library's new-reply check reports results through a callback interface whose methods are onSuccess and onFailure. That naming doesn't say what arrived. It should be the library's FeedbackCallback with onReply and onError. Callers need the clearer reply/error contract.

Right now FeedbackRepository.checkNewReply accepts a NewReplyCallback. It forwards the delivered FeedbackNewReply to onSuccess and maps onError to onFailure. The existing comment notes that only onNext and onError reach the callback. A completion with no value is routed through deliverReply, so callers still get exactly one answer. The callback package now carries FeedbackCallback, with onReply(FeedbackNewReply) and onError(). I'll switch the import and parameter type, call onReply inside deliverReply, and call onError from the subscriber's onError. I considered keeping NewReplyCallback as an adapter over the new interface. I'd rather not, because two parallel interfaces for one result would invite drift.

The request flow, params and the empty-completion handling stay as they are; only the names at the boundary move. Every caller that implemented NewReplyCallback has to be updated, and I still need to look for those in the rest of the project. A test should check that a successful response reaches onReply once with the reply object. It should also check that a network failure reaches onError and not onReply.